Across the app, the shared click listener classes in app.ui.clicks are imported under import aliases: ScreenClicks2 becomes ActionClickListener2, ScreenClickDispatcher becomes ClickDispatcher3, and ScreenClickRouter becomes ClickRouter. Call sites therefore use names that match no real class, which makes searching and navigation confusing. Screens such as ResumeFragment should refer to these classes by their declared names.

In ResumeFragment the three listeners come in through `as` aliases. `thirdDescription` gets a ClickRouter(2, this), `btnActionApply` gets a ClickDispatcher3(3, this), and `infoLayout` gets an ActionClickListener2(2, this). The aliases only rename. Behaviour is the same, but a reader who searches for ClickDispatcher3 finds no declaration. Some alias names also look a lot like real classes in the same package, such as ClickDispatcher and ClickDispatcher4, which makes them easy to mix up.

The fix is to remove the aliases and use ScreenClicks2, ScreenClickDispatcher and ScreenClickRouter directly. The integer ids and the `this` argument stay exactly as they are. I could have renamed the classes to match the aliases instead, but that changes declarations every file depends on. The same aliases probably show up in many other screens: saved searches, checkout, the onboarding step listener, the consent presenter and others. Those files need the same cleanup so that no alias survives. The Dispatchers alias in checkout and the SegmentSelectionListener alias follow the same pattern. Nothing behavioural changes, so a successful compile plus the existing click tests should be enough.